Our activities and dialogs tint the status bar by calling AdUtils.openAdPage with a color and flags. The name implies an ad page is being opened, which misleads anyone reading onCreate. Status-bar styling should go through a clearly named utility, with the same colors and behavior as today.

In ExWalkCountNoticeActivity.onCreate, right after resetting NoticeScheduler and before setContentView, the code calls AdUtils.openAdPage(this, false, "#5E000000", true). Judging by its arguments and where it sits, this sets the status bar color and flags, but the analytics.AdUtils name hides that. The same pattern appears across many activities and dialogs, including ExerciseTipsDialog, the Qfq reward dialogs, the settings screen and QfqWalletDialog's guide toggling. So I'm moving every call site to StatusBarUtil.setStatusBar in app.util2, keeping the arguments exactly as they are.

I won't just rename AdUtils.openAdPage in place, because AdUtils probably keeps other ad-related members; QfqSettingsActivity still imports it. Here the analytics.AdUtils import goes once it's unused. I still need to confirm that setStatusBar matches openAdPage's behavior: same color parsing, light/dark flag and fullscreen flag. A test should check that the status bar color resolves to #5E000000 after onCreate.